The fragments all hold the same VaultManager singleton, but each one names the field differently: fileManager, accountManager, helper, appHelper. That makes the code harder to read and search, and it suggests the objects differ. The field should carry one consistent name in every fragment.

FavFilesFragment keeps its VaultManager in a package-visible field called fileManager and fills it in onCreateView from VaultManager.getInstance(). The name makes it look like a file-specific helper, but it is the same vault singleton that AccountListFragment calls accountManager, FileListFragment calls helper and BrowserController calls appHelper. A plain rename to vaultManager fits the type and matches what the other fragments are moving to. I am choosing that over a shared base-class field or calling getInstance() at every use, because it keeps each fragment's structure untouched and only changes the name.

The field is package-private, so helper classes reach it directly. LoadFilesTask uses it for listFavoriteFiles, OpenFileTask for exportToCache, and FileItemClickListener for isIntentResolvable. All of these must be updated at the same time or the build breaks. Comments that name the old field, like the one in FileListFragment, should be updated too. Behaviour stays the same, so the compiler checks most of this. A quick check that the favourites grid still loads and files still open is enough.